Asking a mobile object context for the core device-access plugins returns whatever was computed on the first call, even when a later call passes a different device-access object id. Each call should give the plugins that match the id actually passed, so callers that switch ids do not get stale results.

Right now the method returns an empty set once the context is disposed. Otherwise it fills coreMobileDeviceAccessPlugins lazily, through MobileCorePlugin.getDeviceAccessPluginIdentifiers with the given deviceAccessObjectId, but only while the field is null. The cache key ignores the id, so the first id passed decides the answer for every later call. I want to keep the cache, since the lookup probably isn't cheap, but tie it to the id that produced it. So I'll add a field that remembers that id and recompute when the cache is empty or the stored id differs.

The id can be null, so the comparison has to be null-safe. Two nulls count as a match, and a null against a non-null does not. After computing, I store the new id beside the set. A test should call with id A, then B, then A again and check that each call returns the right plugins. It should also cover null against non-null, and check that repeated calls with the same id reuse the cached set.